MediaOptions depends on its own copies of the safe-parcel base class, the parcel creator, the static ParcelWriter helpers and a notification options type, all under app-prefixed packages. Many other parcelable classes use yet other copies of the same helpers, so one serialization format is spread across several near-identical implementations that can drift apart. MediaOptions should build on the shared parcel, creator and media packages that the rest of the code is moving to. Its parcel output, its constructor arguments and its rule that notification options are never null should stay the same.

Today MediaOptions extends app.safeparcel.AbstractSafeParcelable, takes its creator from app.creators, and writes itself with static helpers from app.parcel.ParcelWriter: beginHeader, writeHeader, writeString, writeList, writeParcelable and finishHeader. Its notificationOptions field is an app.media.NotificationOptions. The constructor replaces a null argument with a fresh default instance, so the field is never null. The other parcelables being moved in the same pass extend several different bases and call several different writers, which is why one wire format lives in several places.

The fix is to point the imports at the shared packages: parcel.AbstractSafeParcelable, parcel.ParcelWriter, creators.ParcelCreator, and media.LaunchConfig as the notification options type. I keep the static-import style the file already uses rather than moving to qualified ParcelWriter calls as some sibling classes do. That keeps the serialization body untouched, and I only need to check that the shared writer has the same method names and argument order. I could leave a thin alias or subclass in the old packages, but that would keep the duplication alive, and the aim is one implementation.

The field type and the constructor's fourth parameter become LaunchConfig. The field name notificationOptions stays as it is, so readers of the public field only see a type change. The null fallback has to keep working, which means LaunchConfig needs a public no-argument constructor that gives the same defaults as before. I also need to check that LaunchConfig is Parcelable, since the field is probably written with writeParcelable. Every caller that builds MediaOptions, and everything that reads notificationOptions, has to compile against the new type, and I still need to find those callers.

A test should write a MediaOptions to a Parcel and read it back through its creator, comparing every field. It should also confirm that passing null for notification options yields a non-null default, and that the field ids and byte layout match what readers expected before.